Every module the app creates is also pushed into the shared ModuleManager table when it is registered. If that push fails, the module is dropped entirely: it never gets its home-page lifecycle listener or the rest of registration. Lookups of the app's own modules also go through that shared table instead of the app's own list. I want registration to stop depending on the shared table. The app's own modules should be answered from the app's own list. Modules that put themselves into the shared table, such as the parent center, should still be found by both the "contains" check and the implementation lookup.

Right now `register` first calls `ModuleManager.putModule` with the module's name. If that throws, it logs "module not registered" and returns early. The module then never reaches the `IBBHomePageLifecycle` hookup or anything else in registration. The name-based lookup checks `contain` first, then always returns `ModuleManager.getModule(moduleName).getIModuleImpl()`. So even a module sitting in `modulesInApp` and `modules` is fetched back out of the shared table. `contain` checks the app's own collections and only falls back to the shared table when that fails.

I think the cleaner split is that the manager owns its modules, and the shared table covers only modules that registered themselves. So I'm dropping the `putModule` call from `register` entirely. I'm not trying to make it more forgiving, because any catch-and-continue there would still mirror app modules into a table the app doesn't need to write to. For the shared side I'm adding one private helper. It wraps `ModuleManager.getModule`, returns the module's `getIModuleImpl()` or null, and logs "module unavailable" on an exception. `contain` now returns true when `modules` holds the module named in `modulesInApp`, or when the helper gives non-null. The impl lookup uses the app's own module when `modules` contains it, and otherwise uses the helper.

There is a subtle shift here. A shared entry whose `getIModuleImpl()` is null now counts as not contained, where before a non-null table entry was enough. I think that's the right answer, because a module with no implementation is useless to callers. The early `return false` branches above the final check in `contain` stay as they are. Since app modules no longer enter the shared table, any other code that reads them back via `ModuleManager.getModule` probably needs a look. I'm also tightening the `IAgreementCallback` doc comment to say it is about privacy-terms agreement.

Tests should check several things. A registered module is found by `contain` and its impl comes from the module itself without touching `ModuleManager`. A module only in the shared table is found, and its impl is returned. A shared entry with a null impl is reported as absent. An exception from the shared lookup is logged and yields false or null. Lifecycle listeners should get attached for every registered module.